The camera screen should build cleanly again. Its two fragment result registrations, for "select_script_result" and "edit_script_result", no longer fit the listener type the registration call expects, and an unused import is left behind. Both script results must still reach the fragment as before.

When the view is created, the fragment passes a `CameraScreenLambda(this, 0)` or `CameraScreenLambda(this, 1)` instance straight to `setFragmentResultListener` for the select and edit result keys. That probably only works while `CameraScreenLambda` is itself accepted as the listener type. Related changes elsewhere seem to leave it callable with a key and a bundle but no longer passable directly, so the call no longer matches. I could change `CameraScreenLambda` back to fit, but keeping its current shape and adapting here is less intrusive. A small trailing lambda forwards `key` and `result` to a `CameraScreenLambda` invocation, and the index 0 or 1 stays tied to the same key.

One nuance is that each delivery now builds a fresh `CameraScreenLambda`. That is fine only if it holds no state between calls, which still needs a check. `DestinationChangedListener` is no longer referenced in this file, so its import goes. A test should deliver a result under each key and confirm the fragment handles the select and edit paths separately.